The main flow now runs on DriverActor and the reworked step lifecycle, but the car step still targets OrderEventSource and the old lifecycle hooks, so it no longer fits alongside the other steps. It should plug into the main flow like its siblings, keeping its behaviour: it is skipped once the driver has a car, opens the car page otherwise, and moves on or clears depending on whether the car was saved.

CarStepFlow is typed on OrderEventSource and overrides isDone, start and onBack, and calls proceed after a successful save. MainFlow, DocumentsStep, RegistrationSuccessStep and DemoGuardStep are moving to DriverActor, and the step base now seems to use shouldStart, onCreate and enable, which DemoModeEnabledStep and the new ProfileStep already follow. I switch the actor type parameter to DriverActor, rename isDone to shouldStart and start to onCreate, and replace proceed with enable in the result listener. Judging by those other steps, shouldStart appears to mean what isDone meant, so it keeps returning getController().hasCar() and keeps its comment. The body of onCreate, including the null check on the future returned by showChild, stays as it is.

onBack probably no longer exists on the base class, so I drop its @Override but keep the method that clears the controller. I still need to check whether anything calls it, because otherwise going back would stop clearing. A test should check three things: a driver who already has a car skips the page, a saved result sets the forward transition and enables the next step, and a cancelled or failed result sets the back transition and clears the controller.